A depth-first search that starts from one node and, with "look further" enabled, goes on to every unreached node gets very slow on graphs with many components, such as graphs with many isolated nodes or small trees. The cost grows roughly quadratically with the number of nodes, and it churns a lot of memory, even though the search itself should be linear. The search should run in time linear in the size of the graph whatever the number of components. Every callback must keep its current order and arguments, including dfs and completion numbers.

Right now `start` allocates `dfsNums`, `traversed` and a two-slot `counters` array once. It then calls `visit` for the start node and again for each node that is still unreached. Each `visit` call allocates its own `nodeStack`, `cursorStack` and `treeEdgeStack`, each sized to the full node count. Because of that, a root whose component holds one node still pays O(N) allocation and zeroing. A graph with many components pays that once per component, so the whole run costs O(N·components). That cost is the quadratic behaviour.

The stacks can be shared across roots. Each node is pushed at most once over the whole `start` call, because pushing sets its `dfsNums` entry and a node is only pushed when that entry is 0. The stack is also empty whenever one `visit` returns and the next one begins. So arrays of length N, allocated once in `start`, are always big enough. I could keep the current style and pass the three stacks down as more parameters, next to the arrays and the `counters` array `visit` already takes. That would give `visit` seven parameters, and packing two counters into an int array is already awkward. Instead I'll make the per-search state instance fields: `dfsNums`, `traversed`, the three stacks, and two plain int counters, `dfsCount` and `compCount`. `start` resets all of them and sets the array fields to null at the end, so the instance doesn't keep references to nodes and edges after the search. One cost of fields is that the same instance cannot be re-entered from inside a callback. That is a limit on such callers, not a behaviour change for normal use.

The root setup and the tree-edge case do the same work: move `top` up, store the node, its edge cursor and the edge that reached it, assign the next dfs number, and call `preVisit`. I'll move that into one private helper that returns the new top. For the root it is called with a null edge and -1, so slot 0 gets a null tree edge. `postTraverse` still only runs when `top > 0`, so that null is never passed out.

I have to keep the callback order exactly. For a tree edge, `preTraverse(e, w, true)` currently runs before `w` is pushed and gets its `preVisit`. Computing the tree-edge flag first, calling `preTraverse` with it, and then pushing only when it is true keeps that order, and non-tree edges behave as before. The dfs number passed to `preVisit` stays the one-based counter minus one. The completion number is the old `counters[1]++`, now `compCount++`. Both still keep counting across roots instead of restarting for each root.

Edge cases: the cursor choice still depends on `directed`, so directed searches follow out-edges only. If a callback throws, the fields stay set until the next `start` call resets them, which does no harm. Calling `start` twice on the same instance must begin numbering again from zero, and resetting both counters in `start` covers that.

A test should pin down the exact callback sequence. I'd use a subclass that records every `preVisit`, `preTraverse`, `postTraverse` and `postVisit` with its arguments. The graph should mix a multi-node component containing a cycle with many isolated nodes, and I'd run it both directed and undirected. The test should also run `start` twice on one instance and check that the numbering is identical both times. A graph with a large number of isolated nodes then checks that the search no longer slows down.